The deep-link screen and several file-list screens still read view-model state through Java-style getter calls, such as a method that returns the incoming deep-link URL and a method that returns the loading flag. The view models are moving to plain Kotlin read-only properties for this state, so these call sites need to read it the idiomatic way and keep compiling. Deep-link routing must behave exactly as it does today. The same URL should still lead to the same file, workspace, organization, auth ID or screen. Loader visibility on the file-list screens must not change either.

The deep-linking activity decides where an incoming link goes by reading the original URL from its view model over and over. It calls viewModel.getOriginalUrl() in the startup log and in the sheet and show checks. It also calls it in every branch of the long "/home/" chain for allunread, recent, favorited, labels, collections, teaminfo, privatespace, sharedwithme and ws, and in the authId substring and the searchedfiles branch that hands the URL to SearchActivity. The matchers built in those branches and in patternMatcher read the URL through the same call. Every one of these is a method call on the view model.

The need comes from the view-model side. The original URL is becoming a Kotlin property, and the loading LiveData in the file-list view models is becoming a property in the same way. Once the getter-style methods go away, every caller has to read the property directly. In this activity that means viewModel.originalUrl everywhere. In CopyMoveFragment, FileListFragment, FileListMainFragment and the load-state helper it means isLoading.observe and isLoading.postValue in place of isLoading().

I could use this edit to tidy the activity as well. The URL could go into a local val once, or the chain could become a when block, since the repetition is plain to see. I am keeping the change strictly mechanical instead. The branch order here carries meaning. "/privatespace/folders/files" has to be tested before "/privatespace/folders/", and the "/home/" branches come before the authId and searchedfiles fallbacks. Reordering or merging conditions in the same change would make a behaviour shift hard to spot. Reading the same value through a property gives identical results, provided the property returns what the old getter returned. That still needs a look in the view model. If the old method recomputed something on each call and the property is now stored, the value should still be fixed for the life of the activity, but I want to confirm it.

The quirks in the routing stay exactly as they are. Several branches (collections, recent with userpref, teaminfo members and groups) compile "/home/(.*?)/labels" even when the URL has no "/labels" segment. The authId branch takes everything after indexOf("authId") + 7. The while loops keep the last match. None of this is touched. getUrlLastPathSegment() stays a method call, so mFileID still starts from the last path segment.

Beyond this file, every other reader of the old getter needs the same rename, and every caller of isLoading() needs it too. That includes the postValue(true) and postValue(false) calls in the team-switch handlers. The remaining files probably need a search to catch stragglers, and the compiler will flag any that are left.

A test should check that routing outcomes stay the same for representative URLs. "/sheet/open/abc/sheets/x" should yield "abc" and "/show/open/abc/slide/2" should yield "abc". A URL with "authId=xyz" outside the "/home/" paths should yield "xyz". A "/ws/<id>/folders/files" URL should set the workspace ID rather than leave "files" as the target. "/privatespace/folders/files" should still be caught before the generic folders branch. A searchedfiles URL should pass the unchanged URL as search_url. On the fragment side, a check that the loader shows and hides on the same isLoading values as before would pin the rest down.